Several identifiers in the Android app's payment bridge and helper classes are misspelled or vague. Examples are "parms", "payPames", "toOhterMiniApp" on the WeChat helper, "delectValue", and "initSplahsInfo". The method that starts the second payment flow is also called "payDemo", which says nothing about what it does. These names make the code harder to read and search, and each new caller copies the typos. I'd like the spellings fixed and the payment method given a descriptive name. Nothing should change at runtime: request fields, endpoints and the names the web page calls through the JavaScript bridge must all stay the same.

The bridge class implements HttpCallback and exposes methods to a WebView. It builds request maps in `pay` and `newPay` and then posts JSON to the order-pay endpoints. In `onSuccess`, after an order submit, it builds a second map called `payPames` and posts a pay request. After a v2 pay response, it reads `payType` back out of the callback's `parms` argument. For payType 2 it pulls `orderStr` from the credentials and hands it to a private method named `payDemo`, which starts a Runnable. So the code works, but the names are wrong: `parms` and `payPames` are typos, and `payDemo` reads like leftover sample code rather than the Alipay-style payment path it probably is.

The fix is purely a rename. Locals become `params` and `payParams`. The `onSuccess` parameter becomes `params`, which matches the name the anonymous HttpCallback in WelcomeActivity already uses. `payDemo` becomes `payWithAlipay` so the payType 2 branch reads sensibly next to the payType 1 branch. Because the `onSuccess` parameter is renamed, every read of it in that method has to follow, including the `payType` cast and the `orderNumbers` assignment.

The one thing I must not rename is the bridge method `toOhterMiniApp` itself. It carries @JavascriptInterface, so the web page calls it by that exact string, and renaming it would quietly break the front end. Only the call inside it changes, to `WeChatUtil.toOtherMiniApp`, because I am fixing the spelling of the static method in WeChatUtil. The same caution applies to the string keys "payType" and "orderNumbers" and to the endpoint URLs: they are wire contracts, and they stay byte-for-byte identical. I considered adding a correctly spelled alias on the bridge, but that would double the surface for no clear gain.

The same cleanup extends to the sibling helpers. `SharePreferenceHelp.delectValue` becomes `deleteValue`. `BaseActivity.openActivity` and `ActivityUtil.openActivityWithIntentValue` get `params` instead of `parms`. `WelcomeActivity.initSplahsInfo` becomes `initSplashInfo`. The renames of public or static methods are the ones that can break the build. Every caller of `delectValue` and `toOhterMiniApp` across the project still needs a look so nothing references the old names; the compiler will catch any I miss. Parameter renames are invisible to callers in Java, so those carry no such risk.

A couple of edge cases need care. In `onSuccess` the submit branch has a local `orderNumbers` that shadows the field, while the v2 branch assigns `this.orderNumbers`. I keep both exactly as they are, since renaming around them is where a slip could change which variable is written. `payTypeMap.get(params.get("payType"))` must still look up by the incoming payType value.

Since behaviour should be unchanged, a test should pin down the observable contract rather than the names. The pay request bodies must still carry "payType" and "orderNumbers" with the same values. After a submit response, the follow-up pay request must still map payType through `payTypeMap`. A v2 response with code "00000" and payType 2 must still reach the payment runnable with `orderStr`. Any other code must still fall through to `payResult`. The WebView must still expose a method literally named `toOhterMiniApp`.